The verification screens still compile against the old networking SDK types for API errors and responses, and against the old diagnostics package for error reporting. The project is moving to the core networking library, with its failure-type enum and response model, and to the analytics error reporter. Other shared pieces have also been renamed: the dialog helper the activity exposes, and the brand check for the Vietnamese data brand. AuthenticateCallback needs to build and behave exactly as before against the new APIs. The authenticate flow must keep its current dialog, reporting and navigation behaviour.

Today AuthenticateCallback overrides onSuccess and onFailure using ApiResponse and ApiError from the client SDK, reads the JSON payload through response.body, and calls activity3.dialogManager for dismissing and showing dialogs. It gates the post-registration navigation on BrandConfig.isMyData() and pulls ErrorReporter from the diagnostics package. In the wider migration, the sibling VerifyCodeCallback is moving to the core library's Response, NetworkCallback.FailureType, the analytics ErrorReporter and the dialogBuilder field, with VerificationActivity taking FailureType and dialogBuilder and LauncherActivity the analytics ErrorReporter. That leaves this class on types and members that are being retired, so it would probably stop compiling once ApiCallback switches its signatures.

This is a mechanical port, so I keep it mechanical. I swap the two network imports for FailureType and Response. I change the override signatures so they still match the base class. Every response.body becomes response.data, which is also the payload field VerifyCodeCallback uses. I point the ErrorReporter import at the analytics package. I also replace dialogManager.dismissDialog with dialogBuilder.dismissDialog, and showMessageDialog with showDialog, keeping the same title, message and the 538 id. I could wrap the new types in an adapter so the callback keeps its old vocabulary. But the siblings already use the new names directly, and an adapter would just be a second layer to maintain.

The brand check is the one spot that needs care. isMyData() becomes isVietnamDataBrand(). I am assuming that is a rename of the same predicate and not a different brand set. The navigation decision depends on it: for that brand the screen finishes, starting the next activity only when the SDK is initialized; for other brands message 1008 continues the flow. So I should check BrandConfig to confirm the semantics match before relying on it.

Control flow has to stay identical. On success, verification state is still not reset. Dialog 523 is still dismissed and the call is reported before the null/userId guard. A body without userId still returns early. On failure, the state is reset, 523 is dismissed and the call reported. The error object is parsed only when present. The 538 error dialog and the report are still limited to 401 with errorCode 2, or 403; unlike verifyCode, 409 is not included here. onError still dismisses 502, which looks inconsistent with the 523 used elsewhere in this class, but I leave it alone. This port should not change behaviour.

A test should feed a Response whose data has userId and check that onVerificationComplete and the registration handler run. It should also cover both branches of the brand gate. A Response with null data, or data without userId, should only close 523 and report the call. For failures, 401 with errorCode 2 and 403 should show dialog 538 with the server message. A 409, or an error body that cannot be parsed, should fall through to the base class.